The skin's message bundle helper in ru.torteza.skin.bluesphere2.bundle is named `bb`. The name says nothing about what the class does, and it breaks the usual capitalized-class convention. Every screen and menu layer that sets the locale or looks up localized text goes through this cryptic name. It should have a descriptive class name so the screens read clearly, with no change in which texts appear or in which language.

Right now CheckSuggestServicePopupScreen.init calls bb.setLocale with the init locale. It then fills the two buttons and the header title by calling bb.getString with "menu.search", "menu.home" and "Screen.std.postsale.title"; the title is upper-cased. The FaceLayer* classes and MainMenuBannerLayer follow the same pattern with the "shell.*" keys. The only problem is the name. bb is opaque and lowercase, so anyone reading these screens has to look it up to learn it is the localized-string lookup. I'll rename it MessageBundle, which says what it is. I'm not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Every call site has to move together, or compilation fails wherever the old import is left. That covers this popup, FaceLayerLangs, FaceLayerBigService, FaceLayerBigServiceNoGr, FaceLayerCheckCopy, MainMenuBannerLayer, and probably other screens that still need a grep. The call order stays the same: setLocale runs before any getString, which the existing comments rely on. The keys, the upper-casing and the MessageFormat use of "shell.header.change" stay unchanged too. Any reflective or string-based references to the old class name still need a look. A test should confirm that after the locale is set, each key resolves to the same text as before.